NavigationTest polls for the activity started by the splash thread in two separate places using the same sleep-and-check loop, with only the number of tries and the activity differing. The duplication makes the tests harder to read and easy to let drift apart. The polling should live in one place so both tests wait the same way, and their assertions should read plainly.

Right now the first test, after setting up the launcher activity, declares next as null and loops up to 50 times, sleeping 100 ms and asking shadowOf(splash).getNextStartedActivity() each time. The second test, after calling left.start().resume(), does the same thing for left.get() with a limit of 20 and then asserts that the component is CategActivity. The two loops are the same except for the bound and the activity. I'll pull them into a private static helper that takes the Activity and a try count, keeps the sleep-then-check order and the early exit once an intent turns up, and returns the intent or null. It declares InterruptedException because Thread.sleep needs it.

I'm keeping the two budgets, 50 and 20, as arguments and not merging them into one constant, so neither test starts waiting a different amount of time than it does today. The second test's assertion becomes a single assertEquals on the helper's result. If nothing starts in time, the helper returns null and the test fails on the null dereference, the same as the inline loops do now. That failure mode doesn't change, so I'm leaving it as is. No production code is involved, and the tests should pass exactly as they did before.